The ski-trace diary detail screen no longer builds against the shared widgets it uses. MultilImageView and ActionSheet now have different listener callbacks, and the image options it names are wrong. Tapping thumbnails and the share action in the sheet must keep working, and the video thumbnail must still display.

Right now the diary detail screen implements MultilImageView.ImageClickListener through an onItemClick method. It also overrides onItemClick on the ActionSheet listener, and it loads the video thumbnail with App.imageOptions. The widgets have moved on. MultilImageView's listener interface declares onImageClick(View, int, ThumbnailImage), and ActionSheet calls its listener's onOtherButtonClick(actionSheet, index) when one of its other buttons is tapped. So the anonymous classes here no longer satisfy those interfaces. The image options to use for a large thumbnail are probably App.bigoptions, since MultilImageView itself uses App.smalloptions for its grid squares. I'm renaming the overrides rather than adding adapter shims, because the bodies are already correct. The image tap still passes the full image list plus the tapped position to the pager, and index 0 in the sheet is still share.

SkiTraceDetailActivity gets the same ActionSheet rename. A test should confirm that tapping a thumbnail opens the pager at that position, and that the sheet's first button shares.